The local shield SDK entry points that sign, sign by hash, decrypt and parse enveloped data each set the process code by typing a bare two-character string ("07", "08", "15", "20"). The PIN-based local SDK and the certificate application and download entry points do the same. Nothing ties these strings to a shared definition, so a typo or a later renumbering would silently send the wrong code to the service layer. I want every process code to come from one central, named definition, while each operation keeps sending exactly the value it sends today.

In ShieldSDKLocal, every public operation starts by writing shared static fields on Variables before calling into SecurityService. The first is processName. It gets "07" in the content-signing methods: the two signature overloads, signatureWithCache and the password/cardID/bankName signature. It gets "08" in signatureByHash, signatureByHashWithCache and the bank-card hash variant. It gets "15" in asyDecrypt and asyDecryptWithCache, and "20" in disEnvelopedData and disEnvelopedDataWithCach. Each of these is a literal string. The only thing that explains their meaning is a pair of inline comments saying hash signing is "08" against "07" for content, and decryption is "15" against "20" for envelope parsing.

That is the weak point. The same codes appear across several SDK classes. ShieldSDKWithPinLocal uses "07", "08", "15", "20" and "22" for modifyPin. ShieldSDK and ShieldSDKWithPin use "00" for the applyCert family and "16" for downLoadCer. None of them reference a common source. If one call site drifts, nothing catches it at compile time. Nobody reading the code can search for "content sign" and find every place that uses it.

The project already has a constant package that holds ErrorCodeConstants. It is the natural home for these codes, because the process name probably goes into error and result reporting together with those error codes. So I will import ErrorCodeConstants here and point each assignment at a named entry. That means CONTENT_SIGN_FLAG_ for "07", DIGEST_SIGN_FLAG_ for "08", ASY_DECRYPT_FLAG_ for "15" and P7_ANALYSIS_FLAG_ for "20". The sibling classes use the same names, plus APPLY_CERT_FLAG_, DOWN_CERT_FLAG_ and MODIFY_PIN. I considered putting the constants on Variables, because that is where processName lives. But Variables holds mutable per-call state, not fixed definitions. Mixing the two would make the class harder to follow. A private constant per SDK class would just repeat the duplication I am trying to remove.

The main thing to get right is value equality. The service layer, and probably whatever it reports to, reads processName as an opaque string. So each named entry must hold exactly the literal it replaces. I need to look at ErrorCodeConstants and confirm, or add, each value: "07", "08", "15", "20", and for the other classes "00", "16" and "22". The names must be public static final Strings. The trailing-underscore names are a little unusual, so I will double-check I am pairing them correctly, especially the digest and content signing pair and the decrypt and P7 pair. The rest of each method stays as it is: businessUserID, BusinessCode, netWorking = "1", and the encryptor and service calls. The existing comments that mention the numeric codes still read correctly, since the values do not change.

The same edit has to go into ShieldSDKWithPinLocal, ShieldSDKWithPin and ShieldSDK, and into any other class that still assigns a literal to Variables.processName. A project-wide search for that assignment should turn up the rest.

A test should pin down the mapping, not the wiring. It should assert that each constant equals its old literal. Then, for a representative method of each kind in ShieldSDKLocal (content sign, hash sign, decrypt, envelope parse), it should assert that Variables.processName holds the expected code after the call. The service can be stubbed so the call returns without doing real work. That way a later renumbering of a constant fails loudly instead of changing what goes over the wire.